The field that holds the delay between connection polls in GoogleServiceObj has a misleading name. It suggests microseconds and also contains a typo, yet the value is passed to sendEmptyMessageDelayed, which takes milliseconds. The field should be renamed so that it states the correct unit. This way nobody misreads the 500 as microseconds or "fixes" it wrongly when changing the polling interval.

The class keeps a private final int set to 500, documented as the delay between connection polls in milliseconds. Three handlers use it when they re-post themselves through sendEmptyMessageDelayed: achievements unlock, achievements increment, and leaderboard score submit. The Javadoc already says milliseconds, and sendEmptyMessageDelayed takes milliseconds, so the behaviour is correct. Only the identifier is wrong: "Delaye" is misspelled and "Microtime" names the wrong unit. A later reader could take the name over the comment and multiply or divide by 1000 by mistake.

I'll rename it to mHandlerDelayMillis and update the three call sites. The value and the retry counters stay as they are. Converting the value or adding a units helper would be more than this needs, because the name is the only problem. The field is private, so no code outside GoogleServiceObj can refer to it, but I still need to search the file for any other use of the old name. No behaviour changes. It is enough that the code compiles and that existing tests of the polling handlers still pass with the same 500 ms delay.